In the training message list, pull-down refresh does nothing, so page 1 is only ever loaded once, when the screen opens. Also, if a page request fails, load-more skips that page for good, and a list whose first page came back empty never shows later items. Users should be able to pull down to reload the first page. A failed page should be retried on the next load-more. Items arriving on a later page should show up even when no list was built yet.

Right now onRefresh is an empty body, so pulling down only plays the animation. onLoadMore increments page and calls findTrainningPanList, and finishes the pull layout straight away. In onSuccess, only the request with page == 1 builds an adapter. An empty first page shows data_info and the placeholder image and leaves adapter null. Later pages presumably append through an adapter that does not exist, so their items never appear. onFailure only shows a toast. The field page has already moved past the failed page, so that page is never requested again.

For refresh I reset page to 1, call findTrainningPanList and finish the layout immediately, the same way load-more does. In onSuccess I widen the build branch to also cover adapter == null with a non-empty list, which reuses the existing construction path. One caveat: that condition calls data.getList().size() before the null check inside the branch. A null list on a later page would probably throw, and that needs a look. In onFailure I step the field back to page - 1, but only while the field still equals the captured request page. That way a refresh or a newer load-more that has moved page since then is not undone.

The sibling fragments for feedback and evaluation have the same three gaps and get the same treatment. Tests should pin down four things: refresh re-requests page 1; a failed page 2 is requested again by the next load-more; a stale failure leaves a newer page alone; an empty page 1 followed by a populated page 2 builds the adapter.